The chat screen's input bar has a gift button in its layout, but the keyboard component gives the screen no way to reach it. The single-chat screen needs the button so it can open the full gift panel over the chat, preload gift resources and hide the keyboard on a tap. The keyboard should expose its gift button as an image view, the same way it already exposes the voice-call button, with the click handling left to the screen.

Today SimpleEmoticonsKeyBoard looks up the emotion, photo, voice and voice-call buttons by id when it inflates its bar. It keeps them as plain View fields and registers itself as the click listener for the emotion, photo and voice buttons. The voice-call button is already handed out through getBtnKeyboardVoiceCall, and its click belongs to the screen. The gift button (btn_keyboard_gift) has no field and no getter, so IMChatActivity.initSubViews cannot call getBtnKeyboardGift() on the keyboard to attach its own onGiftButtonClick handler.

I'll follow the voice-call pattern. I look the button up next to the others, keep it in a field and return it from a getter, and I don't make the keyboard its click listener, because the gift panel, the preload and the keyboard hide all live in the activity. I type the field and getter as ImageView instead of View, which adds the widget import. The caller stores it in an image-view field, and this keeps later icon changes possible without a cast. The cast from findViewById only holds if btn_keyboard_gift is an ImageView (or a subclass) in every layout this keyboard inflates, so I still need to check the layouts. If some variant lacks the id, the getter returns null and the screen's setOnClickListener fails, so that needs checking too. A test should inflate the keyboard, confirm getBtnKeyboardGift returns a non-null ImageView, and confirm that clicking it does not trigger the keyboard's own onClick branches.